Two home-screen problems need regression coverage. When the home screen is closed while its network loads are still in flight, late answers and the app-update check keep acting on it: a later network change can still raise an update dialog for a screen that is gone. And after the home screen is recreated, for example on a configuration change, its actions no longer reach the pages actually on screen. Re-tapping the bookstore tab should refresh it, and jumping to a classify category should select it. Both behaviours need tests that keep them fixed.

Today the update test simulates a network change by taking the shadow of the ConnectivityManager and calling onLost on every registered callback. A second test needs the same trigger, so I am pulling it into a small helper, networkChanges, and having the existing test call it. That avoids two copies of the shadow plumbing.

The first new test covers leaving home. I make the update request fail and grant storage. Then I park a task on the request executor that waits on a CountDownLatch, so the loads started by launchMain probably queue behind it and are still pending when the activity is paused, stopped and destroyed. After releasing the latch I drain the requests and settle, so the late answers arrive after destruction and must not touch views or crash. Then I clear the failure, publish a newer latestVersion and fire a network change. The activity should have unregistered its version callback from StateMonitor on destroy, so no update dialog may appear. Draining and settling again before asserting null keeps the check from passing just because nothing ran yet.

The second test covers recreation. After main.recreate() the FragmentStateAdapter restores its pages under tags like "f" plus the position. The adapter's eagerly built fragments are then new instances that were never attached. Anything going through pagerAdapter.bookstoreFragment or classifyFragment would hit an invisible copy, so the adapter has to look up the shown fragment by tag first. ClassifyFragment's NovelPresenter also needs to drop answers that arrive once the page's views are gone, rather than resolving the presenter eagerly. I open tab 0, click it, open tab 1, and wait until no SwipeRefreshLayout is refreshing. Clicking the bookstore item again must start a refresh on a visible layout.

Last, switchToClassify(1, "popularity") must reach the restored classify page. I collect the ClassifyFragment children of pagerAdapter.classifyFragment's child manager, take the one whose gender is 1, and assert that leftTab2 is selected. If the adapter still handed back the unattached instance, its child manager would probably be empty and the test would fail.